The header comment of the file holding copies of ViewHeightUpdateListener's unused branches says they were "moved here", which reads as a claim about where the code lives and how it got there. The header should describe the copies accurately without that claim, so readers are not misled.

The header explains that this file holds branches of ViewHeightUpdateListener from the same package, kept out of the build through build-excludes.txt. It notes that nothing creates the listener with kind 0, 1, 3 or 4, and that each of those bodies is library-internal logic. The trouble is the phrase "moved here unchanged". It states a relocation. Given the file's name, these are probably copies, and the listener may still contain those branches, which still needs a look. A reader could wrongly conclude the listener no longer has them. So I am rewording it to say the branches are unchanged, dropping the claim that they were moved.

I am keeping the fix to the wording. Deleting the file or stripping the branches from the listener would be a behavioural change this task does not ask for. The rest of the header stays as it is, including the per-kind descriptions and the build-exclusion note. Since the file is excluded from the build, no test applies. I should still check that the listener's own comments and build-excludes.txt agree with the new wording.